GalveVexClient keeps its OAuth consumer and provider as opaque types named e.a.d.a and e.a.d.b_2, and signs URLs through a method called a. No one reading the class can tell which OAuth library these are or what the calls do. The client should use the library's real, readable consumer and provider types and its named signing call, while signing behaves exactly as it does today.

Right now the constructor builds consumer from consumerKey and consumerSecret as an e.a.d.a. It builds provider as an e.a.d.b_2 from the request-token, access-token and authorize URLs. sign(url) calls consumer.a(url), catches any Exception, prints the stack trace and returns an empty string. The names hide what these objects are. From how they are built and used, they are probably the signpost basic consumer and provider. So I will type the fields as DefaultOAuthConsumer and DefaultOAuthProvider, construct them with the same arguments in the same order, and call consumer.sign(url). I am not writing a wrapper around the cryptic classes, because that would keep the unreadable dependency in place.

The fallback in sign stays the same: any failure still gives "". The handler and callback setup also stay as they are. I still need to check that signpost is declared as a dependency. I also need to check every other place that uses provider or consumer, such as the token-retrieval code the background thread probably runs, and switch those calls to the named signpost methods. A test should sign a known URL with fixed key and secret and check that OAuth parameters appear. It should also check that a malformed URL returns the empty string.